When the persistence utility can't open its output files during setup, it prints a stack trace and carries on. The object is left with some streams open and the rest null, which leaks handles and fails later in a confusing way. Opening failures should be logged, must not leak already-open streams, and should reach the caller.

Right now the setup path in ObjectPersistentUtil calls preWrite() inside a try block. If that throws an IOException, the catch only calls e.printStackTrace(), and the existing comment says so: the stream fields that were not yet assigned stay null. Execution goes on as if setup worked. Any streams opened before the failure stay open and nobody owns them, and the first write probably hits a null stream far from the real cause. The error also goes to stderr instead of the class's logger.

I'll log it through log.error with dirPath and the exception, then call closeWrite() to release whatever got opened, then rethrow as UncheckedIOException. The surrounding method apparently does not declare IOException, so the unchecked wrapper avoids changing its signature and every caller. Swallowing the error with only cleanup would still leave a broken object. I still need to confirm that closeWrite() tolerates null fields, since the failure can happen partway through opening. I'll also update the comment. A test should make preWrite fail after some streams are open, then check that those streams get closed and that UncheckedIOException wraps the original cause.